When a note has several pictures and one was inserted earlier in the text after another was already placed, publishing garbles the note body. The encoded tags land in the wrong positions and the prose gets cut up or displaced. Published notes should keep the text exactly as written, with each picture tag where its image sits.

encodeContent in PublishNotesDialog builds a copy of the editable's text and replaces each ImageSpan with an img tag holding the base64 jpeg. Because each tag is longer than the span it replaces, it carries a running gapLength and shifts every later offset by it. That only works if spans are visited from left to right. But getSpans returns them in the order they were added, not text order. So a picture inserted at position 3 after one further along gets handled second. Its offset is then pushed by the earlier tag's gap even though that tag sits after it, and the tag overwrites the wrong characters.

The smallest fix is to sort the array by getSpanStart before the loop, and to make the editable parameter final so the anonymous Comparator can read it. Walking from the end backwards would also remove the need for gapLength, but sorting keeps the existing arithmetic and its comment valid, and I update the comment. The test should add a second picture with the cursor earlier in the text, then check that stripping the img tags and newlines leaves exactly the original sentence.